The hook that runs before every activity start is named for logging, but the rest of the app now treats these lifecycle callbacks as driving interstitial ads. Both launch paths in the launcher should call the ad-side hook, so that ads still get their chance before each start.

Today `ActivityLauncher` calls `LifecycleLogger.beforeActivityStart()` right before `activity.startActivity(intent)` in two places. One is `launchActivity`. The other is the named path, which first adds `FLAG_ACTIVITY_CLEAR_TOP` when the target is already in the task. The lifecycle calls in `Dashboard_000` (back pressed, create, destroy, pause) are moving from `LifecycleLogger` to `InterstitialAds`, and the launcher has to follow. Otherwise the project mixes two names for one set of hooks, and it probably stops compiling if the old class goes away.

I could keep `LifecycleLogger` as a thin forwarder. I would rather not leave two names for the same behaviour, so I switch both call sites directly. The call must stay before `startActivity` on both paths, as the comment there says. The else branch, which builds the target through a no-argument constructor, needs a look to see whether it also starts an activity without the hook. A test should check that the hook fires once before each start, including the CLEAR_TOP case.